The account screens call the HTTP task with a generic `post` that does not say whether the body is JSON, and `ErrorResponse` is still imported from the account-specific model package. The login flow should post its JSON credentials through the task's explicit JSON call and use the shared error model, matching the reworked networking layer.

LoginFragment builds a JsonObject with UserCredential and Password, turns it into a string, and passes it to `HttpTaskFactory.getTaskByCacheFlag(false).post(url, ...)` with a ResponseCallback that casts the result to LoginResponse. The HTTP task API is being reshaped around intent-named methods: `postJson` for JSON bodies, `getWithHeaders` where a headered call is really a fetch, and the callback losing its second type parameter elsewhere. So the bare `post` here should become `postJson`. `ErrorResponse` probably now lives in a common `com.alsatia.model` package so other modules can share it, which means the import has to follow.

The callback body and the cast to LoginResponse stay as they are, and so do the url and the parameters. The same two edits recur in FindPasswordFragment, MessageLoginFragment and RegisterFragment. A test should check that login still sends the same JSON fields as a JSON body and that both the success and error paths still parse.